Tapping one of the sort buttons (default, distance, star) in the pinned bar of the agencies list seems to fetch the first page twice. That is wasted traffic, and the two replies can race, so the list may show duplicated rows or the wrong order. Each tap should bring back exactly one fresh first page of 10 agencies in the chosen order, starting from offset 0. A reload that arrives late should not append a second copy.

In the pinned bar, each sort button's click listener does the same steps. It sets `sortWay`, resets `start` to 0, sets `select` to true and calls `xListView.see()`. It then also calls `API.getBiaojulist` directly with offset "0", count "10", the sort way and the current latitude and longitude. As far as I can tell, `see()` is the XListView's way of showing the pull-down header and starting a refresh. The refresh should reach the fragment's `onRefresh`, which probably already requests that same first page from `start` and `sortWay`. So every tap sends two identical requests, and both replies land in the same adapter. I still need to confirm that `onRefresh` builds its request from `start` and `sortWay` so the order is not lost.

The fix is to keep `see()` and drop the direct calls. The other way round, keeping the direct call and skipping `see()`, would lose the visible refresh state. It would also bypass whatever `onRefresh` does to reset the list, and it would leave a second path that can drift from the pull-to-refresh one. I will also reword the comment above the listeners to say the fetch goes through `see()` and `onRefresh`. Other places that call `see()` may have the same doubled call, so the search and inline sort bars should get a look too.

A test should open the agencies tab and wait for the first page. The expected count is 14: the XListView header, the carousel head, the inline sort bar, 10 agencies and the footer. It should then tap each pinned sort button and check that the count settles back at 14, not higher, with the first agency row matching the chosen order.